The parsing of the semicolon-separated extra string in GameCenterBridge uses the opaque local names arr and arr2. That makes the key/value split hard to follow. The variables should say what they hold so the code reads clearly, and parsing behaviour must not change.

Right now, when extra is not empty, the code splits it on ";" into an array called arr. It then splits each element on ":" into arr2 and puts arr2[0] → arr2[1] into extraMap only when there are exactly two parts. All of this sits inside a try block. The logic is fine, but arr and arr2 tell a reader nothing. You have to trace the splits to learn that one holds pairs and the other holds a key and value.

I'm only renaming arr to pairs and arr2 to keyValue, which matches the existing loop variable pair. I'm not extracting a helper or switching to a different parser, because the goal is readability without any risk of changing behaviour. The edge cases stay the same. Entries that do not split into exactly two parts on ":" are skipped, the pairs.length > 0 guard stays, and later duplicate keys overwrite earlier ones. The new names are local to this block, so nothing else needs to change. An existing parse test, if there is one, should still pass unchanged, for example "a:1;b:2;bad" producing two entries.